The device-picker fragment in the release script dialog keeps its list of codes in a static field. Whichever newInstance call ran last decides which codes every instance shows, so two pickers open side by side, or one rebuilt by the system, can show the wrong devices. After the view is recreated, devices show up twice. Tapping a preview plays the audio synchronously, which can stall the UI. A failed preview gives no sign to the user. The player is also never released when the view goes away. Each picker should show its own codes, survive recreation, play previews smoothly, and say when playback fails.

Today newInstance writes the caller's list into the static scriptBean and puts only the type into the arguments. Every instance reads that one shared field, so the last call wins. A fragment the framework recreates from its arguments gets whatever the static happens to hold, or null after process death. The equipment fragment next to this one has the same problem and is moving to per-instance fields. I want the same here, but I need a fallback for recreation. So the codes also go into the arguments as a copied ArrayList. Before filtering, onCreateView reads them back only if the field is still null. I keep the live reference as the first choice because the role page probably changes that list in place, and a snapshot would miss those edits. The Bundle copy matters only when the instance is rebuilt. A null list stays null, so the arguments copy is guarded.

dataBeanList is an instance field that is appended to while filtering against CreatorScriptModel.setDevBean. When the view is recreated on the same instance, onCreateView runs again and the entries are added a second time. Clearing the list first fixes the duplicates.

For playback, the click handler calls reset, setDataSource, prepare and start on the main thread. With a remote tryAudio URL, prepare blocks. I will switch to prepareAsync and start in an OnPreparedListener. If an error comes later, it must undo the playing highlight, so an OnErrorListener sets playIndex back to -1, refreshes the adapter and shows a toast. Returning true marks the error as handled. The synchronous catch block gets the same cleanup for bad data sources. The listeners are attached where the completion listener already is. I also add onDestroyView to release the player and null it out. The click path uses the player without a null check, so I should make sure that path cannot run after the view is destroyed.

Things to test: two instances built with different lists each show only their own codes. A fragment recreated from its arguments shows the same codes. Recreating the view does not double the entries. A bad audio URL clears the playing state and shows "音频播放失败". Leaving the view releases the player.